Extracting a domain template currently relies on a hand-written jar unpacking loop in the script helper instead of the jar extraction utility that WebLogic already provides. Template unpacking should go through that shared utility, so its behaviour matches the platform's and there is less custom code to maintain.

Today `extractTemplate` creates a temp directory and then opens the template as a `JarFile`. It walks `Collections.list(jar.entries())` and builds each target as `new File(dir, entry.getName())`, using the entry name unchanged. Directory entries become `mkdirs()` calls. Files get their parent created, then are written with `Files.copy`, which throws if the target already exists, so a repeated entry would abort the extraction. All of this duplicates what `weblogic.utils.jars.JarFileUtils.extract(File, File)` probably already does for the platform. Keeping a private copy means any quirks in entry handling stay local to this class.

I'll replace the loop with a single call to `JarFileUtils.extract(template, dir)` and keep the temp-directory creation and the return value as they are. That makes the `Collections` and `JarEntry` imports unused. `JarFile` and `InputStream` may still be used elsewhere in the file, so I need to check before dropping them. A test should extract a template that has nested folders, including files whose parent directory has no explicit entry. It should then check that the returned directory holds every file with the right contents.